The pairing and update coroutines in this class are typed against helper abstractions (ScopeProvider, CoroutineBuilders, ComposeHelpers, ValueState) rather than the real kotlinx.coroutines and Kotlin standard library types. Their create override also takes its two parameters in the reverse order from the one SuspendLambda declares, so it does not override anything and the class will not build against the standard library. The class should compile against plain kotlin and kotlinx.coroutines, and behave exactly as before: start the companion service once, run the USB pairing script and report its result, and run the update check.

Today CompanionStartCoroutine is one SuspendLambda whose body is picked by caseIndex. invoke casts its first argument to ScopeProvider and calls create(completion, scope). create is declared with the Continuation first and the receiver object second. Case 0 marks the PinManager as started, starts CompanionService in the foreground, and launches a SuspendTask through CoroutineBuilders.launch$default on ComposeHelpers.viewModelScope(pinManager). Case 1 deletes any old pair-usb.json under the host's files directory, runs the pairing, and falls back to a JSONObject with ok=false and the pair_failed string. Case 2 reads its scope out of extra as a ScopeProvider.

The real problem is the signature. The standard coroutine base class declares create(Object value, Continuation completion). With the order reversed, the @Override does not match and the class cannot compile against the real library. Every caller in invoke passes arguments in that reversed order too. Next to that, ScopeProvider, CoroutineBuilders.launch$default and the ComposeHelpers accessor are not kotlinx.coroutines API. I want CoroutineScope in their place and a direct call to BuildersKt.launch. I also want plain accessors on HostEnvironment instead of casting its filesDir and context fields to File and Context.

I'll flip create to (Object, Continuation) and update all four invoke branches to pass the scope first. I'll also change the casts to CoroutineScope, including the one on extra in case 2. For the launch, the old call passed null for the context plus a mask of 3. I read that as "use the defaults for both context and start", so the explicit equivalent is EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. I could keep a local launch helper, but that would only hide the same mistake. Calling BuildersKt.launch with all four arguments leaves nothing to decode. The scope comes from pinManager.viewModelScope as a field rather than through a helper. The unused CompanionService.Companion local goes away, since nothing reads it. messageState becomes MutableState2, which is probably the state type PinManager now declares.

The behaviour has to stay the same where it matters. The started guard still makes case 0 start the service and launch the task at most once per PinManager. The file is still deleted before the script runs, so a stale result is never read. An exception from reading the file still turns into the pair_failed object, so the rest of the block always has a JSONObject. The case 2 branch still returns whatever invokeSuspend returns, while the others return Unit. I'm not touching that asymmetry.

The same rework has to land in CoroutineTask, DeviceActionCoroutine and DispatchTask. All of them have the reversed create order or the old launch helper. In DispatchTask, the background launches should go through Dispatchers.getIO() with CoroutineStart.DEFAULT. HostEnvironment needs getFilesDir() and getContext(), and the emitCommand call site becomes sendHostCommand. PinManager has to expose viewModelScope as a CoroutineScope field. That shape still needs a look to confirm it.

A test should first pin down that the class builds and that create is really dispatched by the framework. Starting the lambda through a CoroutineScope should reach the right caseIndex body with the scope in place. For case 0, two invocations against one PinManager should start the service and launch the task only once. For case 1, a missing or malformed pair-usb.json should produce a message equal to the pair_failed string, and the file should live under getFilesDir().